The GraphQL HTTP engine hands its requests to a sender whose type and method carry unclear names: the sender method reads like an error type, and the request it takes shares a name with an error. The code should read as "send a network request", with no change in behaviour.

Today `DataRequestHttpEngine` holds a `com.netflix.mediaclient.service.b.values` and sends each `ApolloMslRequest` by calling `AuthFailureError(msl)`. The request marker it accepts is also called `AuthFailureError`, which easily gets confused with a failure type. I'll rename the sender interface to `DataRequestSender`, its method to `send`, and the marker to `NetworkRequest`, since those names match the existing docs. The alias import in the platform setup only hides the name in one file, so a real rename is better than adding more aliases.

The rename touches every caller: `GraphQlEngineConfig`, the network agent interface (which I'll make `NetworkAgent`, with `getHttpStack`), the MSL agent's request methods, the Volley base request, the MSL user request, the config and logout factories, and the test proxy. Behaviour should not change. `send` is still called once, and the cancellation hook is still registered after it and still calls `msl.Request()`. A test should pin that down, along with `MslConfigRequestTest` still building against the renamed agent.